The policy list adapter does not build. In the branch that gives each item's nested list a flow-style layout, the flow layout manager is stored in a field typed as a linear layout manager. It also gets a prefetch call that it probably does not support. The flow-layout branch should compile and keep working.

In PolicyAdapter's bind logic, the else branch creates a new FlowLayoutManager(mContext) and assigns it to the layoutManager field, which is declared as LinearLayoutManager. It then calls setInitialPrefetchItemCount(4) on it, sets it on holder.recyclerView, and attaches a PolicyDetailAdapter. FlowLayoutManager is probably a plain RecyclerView.LayoutManager subclass rather than a LinearLayoutManager, though its class hierarchy still needs a look. If so, the assignment is a type error, and setInitialPrefetchItemCount is a LinearLayoutManager method that does not exist on it.

Casting is not an option, because the object is not a LinearLayoutManager. I could hold it as the generic RecyclerView.LayoutManager, but the field is only ever given a FlowLayoutManager, so I declare it as FlowLayoutManager. The gridlayoutManager field stays a LinearLayoutManager. I drop the prefetch hint. Losing it only affects how nested items are prefetched, not what is shown, and setItemViewCacheSize(200) is untouched. I still need to check whether any other code reads layoutManager and expects the linear type. A test should confirm the adapter compiles and that binding the flow branch sets a FlowLayoutManager with the policy detail adapter on the nested RecyclerView.